Several call sites elsewhere reach into Compose library internals by naming library facade classes and a generated listener class directly: the pager, grid and staggered-grid item providers, the lazy saveable state holder, the selection and text-field magnifiers, media queries, the navigation drawer and swipe-to-dismiss savers, retain, the recomposer, layout-node semantics, and the view composition strategy's detach listener. Those references don't hold up against the library. Every one of these entry points should go through the project's existing reflective lambda helper, as other library lambdas already do, so the callers build and keep working.

This file already collects small objects named after Compose library facades: LazyLayoutPagerKt, SelectionManager_androidKt, TextFieldSelectionManager_androidKt, TextFieldSizeKt and others. Each one forwards a single-letter call to libraryLambda with a class name built from a prefix such as FOUNDATION or TEXT and the mangled name of a compiler-generated lambda method. Callers can then write something like LazyLayoutPagerKt.e(...) without the real library class having to be visible. The other file, though, still imports androidx.compose.foundation.lazy.grid.LazyGridItemProviderKt, NavigationDrawerKt, SwipeToDismissBoxKt, RetainKt, MediaQueryKt and the generated ViewCompositionStrategy$DisposeOnDetachedFromWindow$installFor$listener$1 class. It also calls lambdas on library facades that this file doesn't yet mirror. That is the gap I'm closing.

I'll extend the shim surface instead of fighting the imports. For facades that already have an object here, I add a member next to the existing one: a c on LazyLayoutPagerKt for the $lambda$0$1 variant, f on SelectionManager_androidKt, and k on TextFieldSelectionManager_androidKt for the magnifier $lambda$0$3$0 lambdas. For the rest I add new objects with the library's simple names: MediaQueryKt, NavigationDrawerKt, SwipeToDismissBoxKt, LazySaveableStateHolderKt, LazyGridItemProviderKt, LazyStaggeredGridItemProviderKt and RetainKt. Once the library imports are gone from the caller, the same qualified calls resolve to these objects, and the call sites stay unchanged. Adding a separate wrapper file would have split a pattern this file already owns.

Some lambdas hang off companion or nested types rather than a Kt facade. For Recomposer.performRecompose, LayoutNode.calculateSemanticsConfiguration and DisposeOnDetachedFromWindow.installFor, I write extension functions on Recomposer.Companion, LayoutNode.Companion and ViewCompositionStrategy.DisposeOnDetachedFromWindow. Each passes the real class object to libraryLambda, so the lookup follows the actual class and needs no hand-written string. This file then needs imports for Recomposer and LayoutNode, and it has to be able to see ViewCompositionStrategy. The Recomposer and LayoutNode extensions are internal because they touch internal-facing types. RetainKt has no class literal I can reach and no prefix constant, so it takes the full "androidx.compose.runtime.retain.RetainKt" string.

A few lookups are subtle. The drawer and swipe-to-dismiss Saver lambdas live on DrawerState$Companion and SwipeToDismissBoxState$Companion, not on NavigationDrawerKt or SwipeToDismissBoxKt. The shims are grouped under the facade names callers use, but they have to point at the companion classes. The modal drawer scrim lambda in ModalNavigationDrawer_FHprtrg takes a leading float before drawerState and minValue. I pass 0f and note in the doc comment that this corresponds to a drawer at the start. The mangled suffixes ($lambda$0$1 against $lambda$0$0, $lambda$1$0, $lambda$24$lambda$16$lambda$15) have to match exactly, along with argument count and order. A wrong index fails only at runtime. I also need to check that the UI and M3 prefixes exist in this file like FOUNDATION and TEXT do.

Elsewhere, the other file drops the library facade imports and the generated listener class import and relies on these shims. It gains file-level suppressions and opt-ins, including ExperimentalMediaQueryApi, for the remaining internal types it still names. Any call there that used the generated listener type probably needs to go through the new installFor extension instead, and I need to check that.

A test should exercise each new shim once and confirm that libraryLambda finds a method with that name and arity on the intended class, especially the two companion-based Savers and the drawer lambda with its extra float. It should also confirm that the existing e, d and c members of the shared objects still resolve after the new members are added next to them.